The bottom-sheet picker activity has several problems. Choosing "album" asks for camera permission when it should ask for permission to read pictures. On Android 13 and later, that means the photo-storage permission. After taking a photo, the shot can be lost if the system recreates the dialog while the camera app is open. Addresses with spaces, ampersands or Chinese characters are passed unescaped to Baidu, Amap and Tencent Maps, so those apps receive broken destination names. The crop-saving code can also leave a file stream open when compression fails. All of these should behave correctly.

In the album branch, the activity checks and requests Manifest.permission.CAMERA before calling choosePhoto. Picking from the gallery never needs the camera, though. It needs read access to images. A user who denied the camera, or a device with no camera permission granted, is blocked from the album for no reason. On API 33 and above the relevant permission is READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE. I'll choose the permission string once by SDK level, then use it for both the check and the request. I'm keeping REQUEST_PERMISSION_WRITE as the request code so that whatever onRequestPermissionsResult does with it still applies. That handler still needs a look to confirm it calls choosePhoto on grant.

The photo path relies on the captureFile field, which is set before launching the camera. If the process or activity is destroyed while the camera app is in front, onCreate runs again and captureFile is null when the result comes back. The taken photo is then lost. The simplest fix is to put captureFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable works with no extra type. I'll restore it after init() so that nothing init does overwrites it. The alternative is persisting the path to preferences, but that outlives the dialog and would need cleanup. The instance-state bundle lives exactly as long as this task. The sibling SingleBtnMsgDialog is moving its title and content into fragment arguments for the same reason: recreation.

For the map apps, mapAddressContent is concatenated straight into a URI string and parsed. Any '&', '#', '?' or space in an address splits or truncates the query. Non-ASCII text is also passed raw. Wrapping the value in Uri.encode for Baidu's name, Amap's dname and Tencent's to parameter fixes that. The coordinates are plain numbers and don't need encoding. The literal braces around the app name in the referer/sourceApplication parameters are left as they are, since I'm not changing what those apps expect there.

In the crop-save helper, the FileOutputStream is opened, written, flushed and then closed manually. If compress or flush throws, close is skipped and the handle leaks. Moving to try-with-resources closes it on every path, and the explicit close call goes away. The surrounding catch and return logic stays as it is. One risk: if decodeFile returns null, bitmap.compress still throws. That is a separate issue I'm not addressing here.

The test should build the activity with Robolectric, with the items "take picture" and "album". It grants only READ_MEDIA_IMAGES, taps the album row, and asserts that an ACTION_PICK activity is started. That proves camera permission is no longer required. Next it grants CAMERA, mounts external storage, registers a resolver for ACTION_IMAGE_CAPTURE and taps the photo row. It asserts that the capture intent launched, then recreates the controller. The restored activity should then process the camera result against the same file rather than a null one. The map encoding could be pinned by checking the started intent's data for an escaped name.